The parameter of RecordStoreLoader.open is called "def", which says nothing about its meaning. The javadoc has to explain it, and the inline comment still refers to "def". Callers and readers should see from the signature that it decides whether existing records are read.

Today open(boolean def) opens the record store with RecordStore.openRecordStore(this.name, true). If getNumRecords() is above zero, it calls onLoad only when def is true. Otherwise the store is empty and goes to the else branch, which by the existing comment always gets its defaults. The name "def" is misleading because it reads like "default", yet it controls reading the existing records, not creating defaults. The javadoc and the inline comment both have to explain that. I am renaming it to readRecords and updating the @param tag and the comment to match. I am also replacing the redundant "== true" comparison with a plain boolean test.

This is a rename plus a plain boolean test, so behaviour stays the same. An empty store still gets its defaults whatever the flag is. A non-empty store calls onLoad only when the flag is true. Java parameter names are not part of the call signature, so callers passing a boolean keep compiling. Other files are probably being tidied alongside, but nothing here requires them to change. A test, if any, should only confirm that onLoad runs for a populated store when the flag is true and not when it is false.